Uploading through the OSS helper crashes in two situations. A file path or md5 string that has no "." makes building the object key throw, so the upload fails before it starts. When the server returns no callback body, the success handler crashes while logging it. The map of clients kept per parameter URL is also unprotected, and that is a risk if uploads are started from more than one thread. Uploads should go through for extensionless names, just without an extension on the key. Success callbacks should not crash on an empty body, and client lookups should tolerate concurrent access.

Both upload paths in OSSHelper build the object key from ossParams.baseObjectKey, the MD5 of ossParams.fid concatenated with filePathOrMd5, and then a suffix taken with filePathOrMd5.substring(filePathOrMd5.lastIndexOf("."), length). The comment already admits that a name without "." makes lastIndexOf return -1 and substring throw. That is a real problem, because the parameter is named filePathOrMd5: a bare md5 string has no dot at all, so any caller passing one fails immediately. I want the key to fall back to no extension when the index is negative. I'll write that inline as a conditional in both places and keep everything else in the key the same. That way existing keys for dotted names stay identical and re-uploads still overwrite. Pulling a shared helper out would be tidier, but I'm keeping the change minimal and matching the current inline style. The comment needs updating to describe the new behaviour.

One edge case: a dot inside a directory component of a path, with no dot in the file name itself, still produces a "suffix" running from that dot to the end of the string. That is unchanged behaviour, and I'm leaving it alone here. A trailing dot yields a suffix of just ".", also as before.

In both onSuccess callbacks, result.getServerCallbackReturnBody() is passed straight to android.util.Log.i. Log.i probably rejects a null message, since the underlying println throws on null. If no server callback was configured, the body is likely null, so a successful upload crashes inside its own success handler. Wrapping the value in String.valueOf logs "null" instead. The Logger.i calls just above also receive the raw body; I'm assuming that logger tolerates null, but it still needs a look. The rest of onSuccess is untouched.

mOsss is a plain HashMap, and the comment says calls are assumed to come from one thread. Client creation per parameter URL can plausibly happen from several threads, so I'll wrap the map with Collections.synchronizedMap, which needs the Collections import. A ConcurrentHashMap would also work, but the synchronized wrapper keeps the declared type and semantics, including null handling, unchanged. Individual get and put calls become atomic, but a check-then-put sequence is still not atomic as a whole, so two threads could each create a client. I should check how the lookup is written. mTasks stays an unsynchronized ArrayList, and the comment should say so explicitly.

Tests should pin down a few things. A dotted name like "a.jpg" under "img/" still gives "img/" plus 32 hex characters plus ".jpg". A name with no dot gives the key without a suffix and no exception. Both upload methods behave identically. An onSuccess with a null callback body completes and still reaches the caller's callback.